Two cache behaviours need to hold and be covered by the audio cache service tests. A cancel request sent to the file downloader with no extras should stop whatever download is running, broadcast the cancellation and leave the foreground state. A change to the cache index made while an earlier index save is still in progress must not be lost. For example, if a track is deleted at that moment and the service is then destroyed, the index reloaded after a restart must not list the track. Without this, a deleted track can reappear as cached after the process ends.

The existing persistence test downloads TRACK, waits for the SAVED broadcast and then tears everything down inline. It destroys the controller, drops the in-memory map with putCacheMap(name, null) as if the process had ended, builds a fresh service, switches to the file and waits for LOADED. It never waits for the save that destroy itself may request. That was enough when nothing changed after the last save. It cannot show whether a change made during a save reaches disk.

For the new scenario I need a precise interleaving. I let the download finish so that an index save is requested. I take that started intent and drive AudioCacheSaver by hand. I then spin until the main looper is no longer idle, meaning the index is written and its SAVED is queued for the main thread. At that point I delete the track's file from storage and call deleteCache(TRACK), then wait for the single SAVED. The deletion lands after the write and before the service learns the save is done, which is where a change is most likely to be dropped. The fix for that belongs in the service's save bookkeeping elsewhere, and I still need to look at how it decides whether destroy must save again. The test only checks the outcome: after restart, isCached(TRACK) is false.

Both tests now share the teardown, so I move it into a restart(name) helper. Before dropping the map, it waits until no started service is left pending and then lets things settle with settled(300). That way the last index save that destroy asks for has actually run. The original test keeps its own assertions after the helper: the track is cached, its path matches, and the file exists.

Separately, I extend the cancel test. It starts a slow download and waits for DOWNLOADING, then sends the FileDownloader CANCEL action with no extras. The test should require that the slow URL's cancelled broadcast count reaches 2, counting the earlier cancel of that URL in the same test, and that the shadow reports the foreground stopped.